In AssetLoader, the animation for the fourth collectible is named enemy4Animation. Every other collectible animation follows the Collect1Animation…Collect10Animation pattern. The odd name makes the asset set confusing to read and easy to get wrong. Rename it to match its siblings, and update the code that reads it so rendering stays the same. While tidying, Enemies' accessor for its rectangle should get a plain, non-numbered name.

AssetLoader declares a row of public static Animation fields for collectibles. The fourth one, enemy4Animation, breaks the pattern. It is built from Collect4a through the collect4 array, at 0.15f per frame with Animation.NORMAL play mode, exactly like its siblings. Only the name is out of line. I'll rename the field to Collect4Animation in the declaration, the assignment and the setPlayMode call, and leave the frame duration and play mode as they are.

GameRenderer reads AssetLoader.enemy4Animation into its own local field, also called enemy4Animation. That reference has to move to AssetLoader.Collect4Animation. I'm keeping the renderer's local enemyN names, because they are consistent within that class. I'll search the project for any other reference to the old static field, since a miss breaks the build. Enemies.getEnemy1() returns a single rectangle, so it becomes getEnemy(). Its callers probably need updating too, and I still need to find them.

There is no behavioural change. A compile plus a quick visual check that the fourth collectible still animates should cover it, and a test would only need to confirm Collect4Animation is non-null after loading.